The signal start screen sets up its transparent status and navigation bars, and checks its shortcut_type extra, through imported helpers with unclear names: an ImmersionBar-package class and a class from a package called bbzbZZBI. This makes the activity hard to read and tied to odd dependencies. The bar setup should read like the library's ordinary documented calls, matching the other start screens. The shortcut check should be a plain, readable test on whether the extra begins with "1", with the current behaviour kept.

Right now onCreate calls lZBB02lb022_2.lIB1Z5zB52I(this) and then three chained methods with meaningless names. From where it sits, and from the sibling activities that use the same chain after ImmersionBar.with(this), it is probably the with / transparentStatusBar / transparentNavigationBar / init sequence. I'll write it as ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init(). That matches the form I'm moving BaseActivity and the other start activities to, so the screens stay consistent. I'll also change the import to com.gyf.immersionbar.ImmersionBar and drop the unclear class. I'm keeping the call in onCreate before bindViews, so padding logic that relies on the bar state runs in the same order as now.

The shortcut branch calls oO058oI0z_2.b80OolO22bO2(shortcutType, "1", false, 2, null). Its argument shape looks like a default-argument string helper with ignoreCase false, and I read it as a prefix check. Replacing it with shortcutType.startsWith("1") drops the last use of the bbzbZZBI import, so that import goes too. The TextUtils.isEmpty guard already rules out null before the second operand runs, so the non-null assertion can't throw there. A test should pin down three things: a shortcut_type starting with "1" loads and shows the reward ad, while any other value or a missing extra posts FunctionJLEvent(1).